The reply to the agent-info-by-number request carries the agent's name, contact and bank details, but not the agent's state. The app cannot tell whether an agent is closed to new merchants, normal or frozen, so screens cannot show the state or act on it. The reply should carry this state code next to the existing fields.

AgentInfoByNoResponse is a nano-protobuf message. Its fields run up to bankNumber, which is written as field 13 and read under tag 106. Nothing holds the agent's state code. The existing status field cannot serve, because it is the reply's failure flag and not the agent's condition. So I need a separate string field for the state. I will document it as 0 for closed to new merchants, 1 for normal and 2 for frozen, and note beside it that status means something else, so the two are not mixed up.

I take field number 14, the next free one. Its tag is 14<<3|2, which is 114. It has to be wired into clear(), where it resets to "", and into writeTo and computeSerializedSize, each guarded by a non-empty check like the other strings. mergeFrom needs a case for 114. The server's schema must also use 14 for this field; that still needs checking. A round-trip test should confirm that a set state survives serialize and parse, that an empty state is left off the wire, and that older payloads without field 14 still parse with state set to "".